The FAQ items across the setup hint screens are built with inconsistent argument names for the same fields, some of which no longer match FaqItem.SimpleFaqItem or inflateFaqItems. The hotspot connection hint screen should build against the current API and show the same FAQ entry as before.

HotspotConnectionHintFragment builds its one SimpleFaqItem with titleRes, imageRes, contentDescription, contentRes and mockupImageRes. It calls inflateFaqItems with faqContainer. Other fragments spell the same fields differently: itemTitle and dialogIcon, faqQuestion and faqIcon, or a mix. The helper already reads item.faqItemTitleRes, so the data class has probably settled on one naming. That means faqItemTitleRes, dialogIconRes, dialogTitleRes, dialogMessageRes and a background field, and the helper's parameter is probably container. I will rename the arguments at every call site rather than add aliases or overloads to the class, because aliases would keep the drift alive.

The mapping is one to one. The title goes to faqItemTitleRes and the icon to dialogIconRes. contentDescription was the dialog title string, so it goes to dialogTitleRes. contentRes goes to dialogMessageRes and the mockup drawable goes to dialogBackgroundRes. All resource values stay the same. I still need to confirm that dialogBackgroundRes is the actual parameter name. A compile of every FAQ caller, plus a check that this screen shows the same title, icon, message and background, would pin the change down.